The app has no screen for making a new table booking. Users can only see bookings that already exist. They need a form to pick a shop, date and time, guest count and comment, and then submit it. The new screen has to take part in dependency injection like the other main screens, so it can get its view model and configuration.

The Dagger module for the main fragments already registers the bookings screens and the cart. For the cart it does this with a ContributesAndroidInjector method plus a Binds/IntoMap entry keyed by ViewModelKey, which lets the shared ViewModelProvider.Factory build CartFragmentVM. The new BookFragment is marked Injectable and asks for both a viewModelFactory and a Configurator. Without a registration here, injecting the fragment would probably fail at runtime when the book destination opens, and the factory would have no provider for BookFragmentVM. I'll follow the cart's pattern exactly: add contributeBookFragment and a bookFragmentVM binding, plus the two imports. A separate module is possible, but it would break from how this module already groups the main screens.

Beyond this module, I still need to check several things. The navigation graph must have a book destination and a Booking action from it. BookFragmentVM's constructor must be injectable. The layout binding must exist. The Robolectric test reaches the fragment by navigating to R.id.book from MainActivity and then waits for the shop name to render. That is a good check that injection is wired, because a missing binding would crash before the shop name settles.